The GraphQL operation and adapter classes import Apollo's JsonWriter under the alias JsonWriter2 for no clear reason. One ReviewItem adapter even imports it twice, once plain and once aliased. Clean this up so that every file refers to JsonWriter by its real name.

Right now InvalidateToken imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and serializeVariables takes a JsonWriter2 writer. The same alias appears across the variables adapters (EarnRewards, FindFastestStore, StoreMap, ClaimVoucher and others) and the response adapters. The alias is only a renamed import, so it changes nothing at runtime, but it makes readers wonder whether a second writer type exists. ReviewItemImpl_ResponseAdapter already imports JsonWriter plainly and also imports it again under the alias, which is redundant.

I'll take the direct route: switch each import to the plain name and rename the parameter types to match. In the ReviewItem adapter I'll simply delete the aliased import, since the plain one is already there. I could keep the alias and document it, but nothing in these files explains why it exists. This is a pure rename with no behaviour change, so a full compile is the real check. Existing serialization tests should pass unchanged. I still need to grep the files not yet touched for any remaining JsonWriter2 references.